The Basic Authorization header from createAuthHeaders is built with the URL-safe Base64 alphabet. Any client id and secret whose encoding contains '+' or '/' get '-' and '_' instead, so a server decoding standard Base64 reads the wrong credentials. The header should use standard Base64.

Right now createAuthHeaders joins getClientId() and getClientSecret() with a colon and encodes the bytes with Base64.NO_WRAP | Base64.URL_SAFE. URL_SAFE only matters for the two characters it swaps. Many credentials never produce '+' or '/', so the header probably works for most of them. Credentials whose encoding does hit those characters send something a standard Basic decoder reads as different text. The fix is to drop URL_SAFE. I keep NO_WRAP, because without it the encoder can add line breaks, and a header value has to stay on one line. I am not touching padding either way, so nothing else about the output changes. The comment above the call also has to stop mentioning the alphabet swap.

The existing test decodes with Base64.URL_SAFE, so it would agree with whatever the code produces and can't catch this. It should decode with Base64.DEFAULT, which is the standard alphabet. Its secret "app-client:s3cr?t>" probably exists because characters like '?' and '>' push the encoding into the '+'/'/' range. The test should still check the "Basic " prefix and the Accept value of application/json.